When the tracked alert dialogs in the TV captcha JS bridge are closed programmatically through closeAllAlterDlg, the page's alert() call is never released. The JsResult is confirmed only on OK, so the WebView can stay blocked. Any close of the dialog should release the page exactly once.

Right now the alert handler builds a non-cancelable AlertDialog with an OK button that calls result.confirm(). It adds the dialog to mDlgs so closeAllAlterDlg can dismiss it later. If that dismissal happens before the user taps OK, nothing ever confirms or cancels the JsResult. The page's blocked alert() then probably never returns. I could confirm inside closeAllAlterDlg, but it only has the dialog objects, not their results. So I attach an OnDismissListener to each dialog that confirms whenever the dialog goes away without an answer. It then covers any dismissal path, not just that one method.

Tapping OK also dismisses the dialog, so the listener would fire after the button handler. I keep a shared one-element answered flag that both paths set, so the result is confirmed only once. I also set the owner activity on the dialog, probably for tidier lifecycle handling. A test should dismiss a tracked dialog through closeAllAlterDlg and check that the result is confirmed once. It should also tap OK and check there is no second confirm.